When an XPath test edit part leaves read-only mode and reset is off, nothing happens. The wrapper and the direct-edit text stay read-only, and the figure keeps its old look. The user cannot edit the test again until a reset happens. Leaving read-only without reset should make the part editable again and update its display.

In the branch that runs when read-only is turned off, the code only does work when `reset` is true. In that case it fills the wrapper text from the old values, then clears the predicate/locator model and the value model. When `reset` is false the branch is empty, and the comment even says leaving read-only "changes nothing here". So the common wrapper and the direct-edit text keep their read-only state, and the visuals are never refreshed. That is the bug.

I'll add an else branch for the no-reset case. It passes `readOnly` to `getCommonWrapper().setReadOnly` and to `getDirectEditText().setReadonly`, then calls `refreshVisuals()` so the figure redraws. I'll leave the models alone, since with reset off the entered values should stay. I'll update the comment to match. I still need to check whether the reset path already clears these flags somewhere else. A test should turn read-only off with reset false and check that the wrapper and the text are editable, that the previous values are kept, and that the visuals are refreshed.